Two vanish bugs need fixing. First, a player with no self-vanish permission can still vanish themselves by typing their own name, for example a player who has only the settings permission. Self-targeting should need the same permission as a bare /vanish. Second, a vanished player who quits stays hidden from everyone still online, and their vanish settings linger after they leave.

Right now the player-argument branch only checks `simplevanish.use.other` and skips that check when sender equals target. So anyone who gets past the first permission check can name themselves with no `simplevanish.use.self` at all. I'll make the check choose the node from the target: `simplevanish.use.self` when the sender names themselves, `simplevanish.use.other` otherwise. Then self-naming matches the bare command. A test should confirm that a player with only `simplevanish.settings` is refused `/vanish` on their own name, and that Bob with use.self can still do it.

The quit handler cancels the action-bar task and drops the "vanished" metadata. It never calls `showPlayer` for the other online players and never clears settings. When `isVanished(player)` is true, I'll show the player to every online player through `main` and call `SettingsUtil.removeSettings`, all before removing the metadata so the check still sees it. The test should pin that after quit and rejoin, the hidden-from list is empty.